The stations map does not yet check several things a user relies on. The parking label in the strip should keep only stations whose parking is actually discounted or free, leaving out one that charges for parking. It should show in blue while active and return to grey when tapped again. The station panel should say "停车免费" when a station's price plan has no parking charge. The filter sheet's state, owner and voltage choices must narrow the list as chosen. Without tests pinning this down, a station can slip through a filter the user set.

Today the parking-label test taps "停车优惠" once and expects only 珠海香洲充电站. Its comment says 珠海拱北 is left out because it states no parking terms. That covers only the case of a station with no parking information. It says nothing about a station that does state terms but charges for parking, which is the case a user cares about. The test also never checks that the label looks selected, or that a second tap turns the filter off. The panel test checks the name and address of 福田中心充电站 but not its parking line, even though its price plan's parking is 0.0 and its detail should read "停车免费".

I am renaming the parking test so its name says what it checks: a paid-parking station is left out, and the label switches off. 珠海拱北's fixture probably changes elsewhere so that it charges for parking and its only pile is offline. Because of that, I first need a way to bring non-operating stations into the list, or 珠海拱北 would be missing for the wrong reason. For the on and off states I compare the label's current text colour with the resources: textColorBlue after the first tap, textColorGreyC15 after the second. The TextView is found by its text inside station_map_rv.

Driving the filter sheet needs a helper. It clicks select_ll and follows into FilterActivity. It sets the voltage Spinner in the first row of content_ll by index, where 0 means 不限. Then it walks each later row's GridView and performs an item click on every entry whose BaseEntity name is in the given list, and presses ok_btn, idling before and after. I match by name rather than by position so the test does not depend on the order of the grid. An item click toggles the choice, so the names passed are the ones to flip, not the final state. I assume "运营中" starts selected, so tapping it together with "未运营" should leave only the offline 珠海拱北. That default still needs a look against the filter sheet.

The new filter test pins down three things. State: flipping "运营中" and "未运营" lists only 珠海拱北. Owner: after appo_btn, which I expect resets the choices, flipping "运营中" and "第三方" lists only 珠海香洲, since 珠海拱北 belongs to a third party. Voltage: on the default map, index 1 (220V) keeps 福田中心 and 罗湖东门 but drops 南山科技园, whose pile spans 200–750V. That last case is the edge I most want fixed: a wide range containing 220 must still not count as a 220V match.

Other files move with this. Fixture data for prices, owners and pile states probably changes, and the search test gains a check that the address section counts only the city's own stations ("相关地点（3）" of six). The test file needs imports for Spinner, TextView and ContextCompat.